The update-status transforms, including the water valve schedule one, disagree on whether the websocket parameter map may hold nulls. Callers cannot hand one map to all of them without casts or copies. They should share one type, and output must not change.

Today transformWaterValveScheduleMqtt2WebSocket and its private helper transformScheduleStatus take websocketParams as MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any> cannot pass it here, and the reverse fails too. The other update-status transforms (chart, wind, UV, CO, child lock, voltage, toggle relay and so on) are moving to MutableMap<String, Any>. So this file has to follow, or the dispatch that calls them probably cannot treat them uniformly. The settings-capability transforms go the other way, to Any?, which I take to mean each family gets one consistent contract rather than everything becoming non-null.

Narrowing the type is not free. Every put in this file, in both functions, must now pass a non-null value. The function already reads nullable data, such as weatherDelayInfo from a safe cast, and transformScheduleStatus returns early when schedule_status is missing. Any place that stores a possibly-null result directly has to be checked; the compiler will flag it, and I must decide whether to skip the key instead. A test should pin down that a message with no weather delay, and a status entry missing schedule_status, produce the same map contents as before, with no null-valued keys.